The binding that fills the ticket single-selection radio group passes the layout resource and the current selection to `populateRadioButtons` through redundant `(int)` casts. This clutters the generated-style binding code and hides the real argument types. The call should read cleanly, with the same behaviour as now.

Right now `executeBindings` calls `RadioGroupBindingAdapterKt.populateRadioButtons` on `this.group` with `holderOptions`, `(int) ru.velbetor.android.R.layout.item_radio_button` and `(int) holderSelection`. The same `holderSelection` goes straight to `RadioGroupBindingAdapter.setCheckedButton` on the line before with no cast. A layout resource ID is already an int, and `holderSelection` is probably already an int too, so both casts are probably no-ops that only add noise. I will drop them and pass the values directly, which keeps the call in line with the `setCheckedButton` call.

The comment above still holds. With a null holder, the selection stays 0 and the options stay null, and both values reach the adapter unchanged. This compiles if `holderSelection` is declared as an int and the Kotlin adapter takes `Int` for both parameters. I need to check those declarations before relying on it. No other file needs to change. If there is a test, it should confirm that the group still gets populated and checked the same way, including the null-holder path.